Graves have an `appearance.removeGraveWhenEmpty` setting, but nothing checks what happens when a server turns it off. The owner should still get every item back through the grave menu. The emptied grave should then stay in the world at its position, and its saved record should be kept and marked empty instead of being deleted. Server owners who keep emptied graves as markers depend on this, and a regression would either delete graves they asked to keep or leave them with a wrong status.

The menu tests cover only the default path. The owner dies with five diamonds in slot 3, right-clicks the grave's position, shift-clicks slot 3 out of the grave menu and closes it. The test then expects the grave entity to be gone and the chat to say "All contents were restored. The empty grave was removed." Nothing exercises the branch where `removeGraveWhenEmpty` is false. That test also asserts that slot 3 is empty straight after death. That is death-handling behaviour, not menu behaviour, so I am dropping it there and letting the menu test focus on restoration.

For the new case I flip the flag on the shared `GraveConfig.get()` instance. I save the previous value and restore it in a finally block, because the config is a singleton and a failing test must not leak the setting into the other tests. The flag stays off through `closeContainer()`, since the empty-grave handling probably runs on close. The assertions can run after the restore because they only read the resulting state. They check that the owner holds exactly 5 diamonds by `countOf`, that `GraveSavedData` still finds the record by id with `GraveStatus.EMPTY`, and that the block at the grave position is still `POLISHED_BLACKSTONE_WALL`.

A kept empty grave also affects other code. Repair currently decides whether a carrier is present with `GravestoneDisplayService.isCarrierBlock`. If an emptied grave's block is not covered by that check, `/graveadmin repair` would probably treat it as missing. I plan to switch that check to one that accepts any grave carrier, but the exact set of blocks it should cover still needs a look. The repair test that breaks grave blocks needs its breakage moved to after the void-platform setup, so the counts it asserts are taken against the intended state.